When the new-region bounds map is zoomed out to the whole world, the screen still offers an SD download, which would mean downloading far too many tiles. The download should be offered only once the framed area is reasonably small.

Today the test in OfflineMapsTest opens SpecifyRegionBoundsActivity, moves the camera to zoom 15 over Montreal, and clicks the button by its label, "Download Sd". Nothing checks what the screen offers at other zooms. A download at zoom 0 would cover the whole world, so the button probably stays visible no matter how far out the user is. I want the button hidden while the frame is too wide and shown again once the user zooms in.

The test should first move the camera to zoom 0 at the same point, idle, and assert that the download button is not shown. Then it should zoom to 15 and click the button. The assertion needs to find the button while it is hidden, so the test refers to it by its id, download_button_sd, for both the check and the click, not by label. Other tests here already click by id. The exact zoom threshold, and whether the visibility updates on camera moves, still need checking in the activity.